On the tolerance screen for an event survey, if a user clears the personal-needs or waiting tolerance entry by submitting an empty answer and then saves, the stored tolerance should still read 15 after reopening. A blank submission must not wipe or corrupt the saved value.

The only change here is a test. It opens event E1, goes to the tolerance screen through levantamentos_btttolerancia, and for both the personal-needs button and the waiting button it clicks and submits an empty string. Then it saves with tolerancia_bttGravatol, reopens, and checks that ToleranciaLV in TABCadastroEventosP1V2015 holds exactly one row with "15". Other tests in this class use the same helpers (open, AppFlow.click, AppFlow.answer, reopen, col), so the new test should read like them.

I'm not changing the screen's code here. Whether it already ignores an empty answer and keeps the earlier value, or instead saves a blank, throws or gives a different total, still needs a look, and this test will show which. The test locks down what gets stored: empty answers on both entries leave the stored tolerance unchanged. Because it clears both entries before saving, it covers both inputs. The single-element list check also makes sure saving doesn't write an extra or duplicate row.